The Retrofit-with-client factory refers to names that don't fit the rest of the DI layer: an `inject.Provider` import, `Preconditions.e`, and `provideClientRetrofit` on the module. It should build against the standard provider, Dagger's null check and NetworkModule's actual method, like the sibling factories.

Right now `provideRetrofitWithClient` passes the client and Gson to `module.provideClientRetrofit` and wraps the result in `Preconditions.e`. The class implements a `Provider` imported from `inject`. What `e` means is unclear. Since the class is in the dagger family, I'll use `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which states the intent: a @Provides method must not return null. On the module side, the method should probably be `createRetrofitWithClient`, matching `createGson` in the Gson factory, but I still need to confirm that name on NetworkModule. The argument order stays client then Gson, and I'll update the comment so it names the real check.

I'll leave the raw `Provider` on the class declaration alone here. The other factories need the same import and call cleanup, since they share these names. A test should pin down two things: a null from the module method throws an NPE, and a non-null Retrofit comes back as the very same instance, built from the client and Gson it was given.